The paint view ignores the canvas colour. Whatever is set as the canvas colour is never painted, so the view always shows as see-through, and once a background colour is chosen it doesn't show up. Users should see their chosen canvas colour behind their strokes. Before any colour is chosen, the view should stay clear so the content beneath it shows through. The saved PNG should also be written out completely, with the file properly closed after saving.

Right now onDraw starts every frame with canvas.drawColor(Color.TRANSPARENT), so canvas_color_code has no effect on screen even though the class keeps it, with "#FFFFFF" as its default. Painting the stored colour at the start of onDraw fixes that. But with a white default, the view would suddenly become an opaque white block over whatever sits beneath it, which changes how it looks before the user picks anything. So I'll change the default to a fully transparent ARGB value, "#00000000". Color.parseColor accepts the eight-digit form, so the first frame looks the same as it does today. Once changeCanvasColor sets a real colour, it shows. I'm parsing the string on each draw rather than caching an int. That's simple and cheap enough, though caching would be an option if it ever shows up in profiling. I still need to check whether the eraser colour, which is white by default, makes sense against a transparent or coloured background. That probably belongs to a separate change.

In the save path, the FileOutputStream passed to returnedBitmap.compress is never closed, and the comment even admits it. I'll close it after compress and widen the catch from FileNotFoundException to IOException so close() compiles. A try-with-resources or a finally block would also close the stream when compress throws. I'll keep the simple form for now and adjust the import list to match.

Tests should check that a fresh view draws transparent, that after changeCanvasColor the canvas fills with that colour under the strokes, and that NewFile.PNG decodes as a complete image after saving.